The screens ignore window resizes, so after a window size change the menu, credits and other screens do not rescale or centre correctly. Their stages are also never released when a screen is disposed. In the main menu, touches on a shown credits page reach the menu underneath first. Screens should adapt to the new size, free their stages, and let an open credits page get touches ahead of the menu.

Today the resize and dispose methods of MainMenuScreen are empty. When the window changes size, neither menuStage nor creditsStage updates its viewport, so the layout keeps its old screen mapping. Neither stage is ever disposed either. The fix is to update both viewports with centring on in resize and to dispose both stages in dispose. The other screens have the same empty methods, so IntroScreen, LoadingScreen, CategorySelectionScreen and CategoryPageScreen need the same change for their own stages.

The input order is also backwards. menuStage is added to the multiplexer first, so the menu sees each touch before a shown credits page does. I swap the order so creditsStage comes first. I keep the creditsVisible guards on the menu listeners, because the menu is still hit while a page fades, and I update the comment to say so. A test should resize the window, for example to 900 by 800, and check that the intro viewport becomes 450 wide at x 225.